The class in the thirdparty account package that looks up each platform's login and register endpoints, builds its login controller and runs the platform login is named ThirdPartyConfig2. The name reads like a leftover copy of ThirdPartyConfig and says nothing about what the class does. It should get a name that reflects its role. Every caller should use the new name with no change in behaviour.

Right now LoginController's third-party login path resolves its endpoint with ThirdPartyConfig2.getLoginMethod(GameConfig.platform) and then hands that to ApiClient.send. The class's own doc comment says it manages third-party login platforms. It picks login and register endpoints by platform, provides login view controllers and performs the platform account login. That is management, not configuration, and the "2" suffix is easy to confuse with the separate ThirdPartyConfig class that tests still import. So I'm renaming it to ThirdPartyManager, moving the file and updating its TAG string to match. I'm not merging it into ThirdPartyConfig, because they are distinct classes used side by side.

This is a pure rename. In LoginController only the import and the getLoginMethod call change. The other callers need the same update: LoginFacade, RegisterCtrl, BaseWidgetCtrl, ThirdPartyLoginButton, I4399LoginLayoutCtrl and the tests. Anything else still referencing the old name needs a look, though the compiler should catch those. Existing tests such as ThirdPartyLoginTest and AuthScreenTest should keep passing unchanged apart from the name.